Deleting a note from the note list is written against a session type and a stream helper (`a.a.b_2` with single-letter calls) whose meaning is unclear. They do not match how the rest of the project reaches the database or runs RxJava. The delete path should use the project's real session type and standard RxJava calls. Deleting a note should still remove its database row and then clean up the files it no longer uses.

Today `deleteNote` stores the result of `SApplication.getInstance().getDaoSession()` in a `DaoSession` variable. That type probably no longer matches what the application returns, so I will declare the notes-specific session type the app now hands out and swap the import. The file cleanup then runs through `a.a.b_2.a(...).a(new UnusedFileDeleter(this))`. Those names are unclear. `SearchBarController` has the same chain and is moving to `io.reactivex.Observable.fromIterable(...).subscribe(...)`, so I will use that same form here instead of wrapping or keeping the helper. This keeps a single pattern across the presenters.

The order stays as the comment describes. `deleteByKey(snoteBean.getNoteId())` runs before any file work, so a cleanup failure cannot leave a row pointing at deleted files. I still need to check that `UnusedFileDeleter` implements the RxJava `Observer` that `subscribe` accepts. I also need to check what `getInoteBeans()` returns for a note with no attachments: a null list would probably make `fromIterable` throw, while an empty list simply completes. A test should check that the row is gone by id and that every inote bean reaches the deleter.